When I change my fund password and the screen is paused for a moment while the request is still waiting, for example because a dialog or another screen comes up, the change never answers. There is no "修改交易密码成功" toast and the screen stays open. The change should still finish and report success, so users do not end up unsure whether their fund password was changed.

ChangeFundPasswordActivity sends the change through the shared Volley queue from RequestManager. The symptom is that the answer is lost once the activity pauses, so the activity probably cancels its tagged requests in onPause, or drops responses when it is not resumed. I still need to confirm which one. The same pattern seems to affect other screens, such as the message center's mark-read request. The fix I prefer is to stop tying the request to the pause. If cancellation is needed at all, it should happen only when the activity is destroyed. Then the success path can still show the toast and finish. Dropping the lifecycle check entirely is tempting, but cancelling on destroy still protects against callbacks arriving on a dead screen.

The test has to recreate the timing exactly. First it fetches an SMS code and waits for the countdown text ending in "s". Then it fills in the code and the new password "123456" and moves time forward with Users.later(600), probably so the fast-click guard does not swallow the tap. It stops the queue so the request is still waiting, clicks btnChangePassword, pauses the controller, and restarts the queue. The test must pin down two things: the activity ends up finishing, and the latest toast reads "修改交易密码成功".